Workspace decoding in the map pane code blocks on the event thread through `EventUtils.invokeAndWait`, while related classes are moving to `TLcdAWTUtil.invokeAndWait`. Calls to the event-thread utility should be consistent across map and workspace code, and the restored selection order must stay as it is.

When a map pane is decoded, `MapPaneWorkspaceCodec` restores the selected layers and then the single selected layer. Each step runs through `EventUtils.invokeAndWait`, with `SelectedLayersSetter` and `SelectedLayerSetter` as the tasks. The comment says the blocking call makes the list selection finish before the single-layer selection is applied. That ordering is the one behaviour I must keep. The same blocking call appears in `MapManagerComponent`, `AbstractMapStateCodec`, `ErrorNotifier` and several add-ons, and they are all switching to `TLcdAWTUtil.invokeAndWait`. So I change this file the same way: swap the import and both call sites.

I don't add a wrapper or a local helper. A direct rename keeps this codec in line with the others. I still need to check that `TLcdAWTUtil.invokeAndWait` blocks and runs inline when called on the event thread, as the old helper probably did. If it doesn't, the selection order could change. A test should decode a workspace with both "selectedLayers" and "selectedLayer" stored, then assert the final selection after decode returns.